The video adapter's bind method has leftover clutter. The Glide listener reaches the progress spinner through a second variable that only copies `holder`. The inner `listView` also has nested scrolling switched off, which overrides the platform default for no clear reason. The bind code should be easier to read, keep hiding the spinner on both load success and failure, and let the inner list use the default scrolling behaviour.

In `onBindViewHolder`, `holder` is already declared `final`, so the anonymous `RequestListener` can capture it directly. The extra `photoViewHolder1` variable adds nothing and makes it look as if a different holder might be meant. I will point both callbacks, `onLoadFailed` and `onResourceReady`, straight at `holder.movie_progress`. Both still return false, so Glide still sets the image or the error drawable into `ivImage`, and the spinner is still hidden either way. This part does not change behaviour.

Dropping `setNestedScrollingEnabled(false)` on `holder.listView` is different, because it does change behaviour. The inner RecyclerView probably falls back to nested scrolling being enabled. Inside the outer list built in `CalenderPage`, that can change how scroll gestures are passed between the inner and outer lists. I want to check on a device that flinging over a cell's inner list still scrolls correctly. The layout manager, fixed size and item animator setup stay as they are. The related tidy-ups elsewhere are the redundant casts, the duplicate `setText` and the inlined splash `Intent` variable. A check for this file should confirm that the spinner disappears both on a successful image load and on a failed one.